Across the surah player screens, the property that holds the ordered audio clip resource IDs is named `arroud`. That name is unclear and does not say what the array is, even though every screen pairs it index by index with its string array. In this screen and the others like it, we want the field to carry a plain, descriptive name, and the comments that mention it should match. Playback order, clip contents and behaviour must not change. The aim is to make these near-identical activities easier to read and maintain.

In this activity the clip list is a public `Array<Int>` property holding the raw resource IDs `R.raw.s181` through `R.raw.s188`. The doc comment says entry i plays with string i of `R.array.s18`. onCreate looks the array up with `index` and passes the result to `MediaPlayer.create`. Several other handlers look it up again and pass it to `resources.openRawResourceFd`, then run reset, setDataSource and prepare. One comment explains that stepping past the end of the array (8 clips, last index 7) throws, and the catch shows the replay button. The name `arroud` is the only thing wrong here. Its meaning is unclear, and a reader has to work out from the lookups that it is the clip list.

I am renaming it to `clips`. That name matches the doc comment, which already calls these "Clips in playback order". It also sits well next to `ltr1_name`, the parallel text array. I am not making a broader cleanup, such as dropping the needless `!!` on a non-null `Array<Int>` or pulling the repeated reset/setDataSource/prepare block into a helper. Those would change how the code looks and could hide mistakes in a change meant to be a pure rename. The `!!` stays as it is.

The rename has to reach every reference. That covers the declaration, the `MediaPlayer.create` call in onCreate, each `openRawResourceFd` lookup in the handlers, and the comment about moving past the end of the array. I need to keep the comment's "8 clips, last index 7" wording accurate. The sibling activities S15, S25 and S4 use the same field name, so they get the same rename to keep the screens consistent, along with their comments that mention the array. The property is public, so anything outside these classes that reads `arroud` would break. I still need to search the project for other references, including the further surah screens, before I finish. The compiler will catch any that remain.

No behaviour should change. The array contents, their order and the index logic all stay the same. A build is the main check. A manual or instrumented pass on one screen should confirm it: the first clip plays on open, and stepping forward to index 7 still plays the last clip. Going one step further still lands in the catch that shows the replay button.